TNT timing goes wrong in two situations. When a second charge is lit while the first is still burning, the first charge's ring of eight explosions sets off the second charge early, long before its own three-second fuse runs out. And restarting or loading a level does not stop fuses lit in the previous one, so a stale timer can detonate a charge the player has just placed in the new level. Each charge should explode exactly three seconds after it is lit, and nothing from an abandoned level should ever fire in the next.

Right now, lighting a charge appends {x, y, isMain, fuseSoundId} to posTNT and posts explodeTNT with a 3000 ms delay on a freshly created Handler. Each run of explodeTNT handles whatever sits at the head of posTNT and then removes it. So the list and the queued callbacks only line up if entries fire in list order. When the main charge goes off, it appends its eight neighbours to the end of posTNT and posts each one at 150 ms.

That breaks as soon as two charges are pending. With posTNT holding the first and second main charges, the first explosion appends its ring after the second charge. Once the head is removed, the second main charge is at the front. The first ring callback, 150 ms later, therefore detonates the second charge instead of a neighbour, and from then on every callback is off by one. The fix I want is to put the ring directly behind the main charge that produced it, at indexes one to eight while that charge is still at index zero. The eight 150 ms callbacks then take the eight ring entries. The second charge stays queued until its own 3000 ms callback. Inserting keeps the head-of-list design rather than giving each callback its own runnable that carries its data. That would be a bigger rewrite of a function with eight nearly identical blocks.

The restart problem comes from loadLevel. It only empties posTNT, and the comment claims pending callbacks will find an empty list. That holds only if the player lights nothing before they fire. A new charge in the new level would be at the head and get consumed by the old level's callback. Because every post currently goes to a throwaway Handler, nothing can cancel them. I'll keep a single handler field, route the initial fuse and all ring posts through it, and call removeCallbacks(explodeTNT) on it in loadLevel. The touch path and explodeTNT both run on the UI thread, so one handler built with the panel should share the same looper. That is probably fine, but I'll confirm where the panel is constructed. loadLevel should also set posTNT to null, not just leave an empty list, so the level starts from the same state a finished chain leaves behind. The placing code probably recreates the list when it is null, and I'll check that.

Two smaller fixes are needed in the same runnable. Removing destroyed boulders mutates a list the game thread iterates while it holds the surface holder's lock, so that removal should be synchronized on getHolder(). And when the chain ends, afterEffects runs unconditionally. If the level has already ended, for example because the blast failed it or it is already complete, those effects should not run again. So I'll guard them with levelComplete.

The comments need updating too. The loadLevel note and the one at the top of explodeTNT should say that pending callbacks are cancelled. The class comment on explodeTNT should say the ring is queued right behind its main charge, ahead of any charge lit later.

A test should light a charge, wait about a second, and light a second one. Just after the first charge's three seconds, it should check that the first ring appears while the second cell still holds its TNT. Then it should check that the second cell explodes only once its own three seconds have passed. Separately, it should light a charge, reload the level partway through the fuse, and assert that posTNT is null. It should then light a new charge and confirm it is still intact past the moment the old fuse would have fired, and that it explodes on its own schedule.